The success callback in TokenListener, and similar callbacks and observers across the app, use meaningless local names like `object` and `str`. That makes the code hard to follow and review. These variables should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now `onSuccess` takes a parameter named `object` and casts it to `InstanceIdResult`. It stores the token from `getToken()` in a local named `str` and null-checks it with the message "instanceIdResult.token". Then it logs "token received" under the tag "newToken", and the comment notes that the token value itself stays out of the log. Nothing here is wrong. The only problem is that `object` and `str` tell the reader nothing, so I rename them to `result` and `token`.

This is a rename only. The cast still throws ClassCastException on an unexpected result type. The `checkNotNullParameter` and `checkNotNullExpressionValue` message strings stay as they are, so any failure text is unchanged. The log still omits the token. I apply the same kind of renaming to the other callbacks and observers in this cleanup. A test only needs to confirm that the listener still accepts an `InstanceIdResult` and logs the same fixed message.